Rasterized text rendering in VectorNodeRenderer leaves things behind. The temporary text bitmap is never released, and if rendering throws, the element stays registered in the matrix tracking state. Each call should clean up completely, whether it succeeds or fails, so later nodes render against correct state.

Today renderRasterized calls matrixState.onItemAdded before the try block and onItemRemoved only after the finally block. If anything in the body throws, the removal never runs and the tracked state stays unbalanced. The RasterBitmap is declared inside the try, so the finally block cannot reach it, and it is never disposed. Only the FontRegistry gets cleaned up.

Moving onItemRemoved into the finally block would be the obvious fix. I think this method probably does not need to register the element at all, so I would rather drop the add/remove pair. Before doing that, I still need to confirm that nothing in the body or its callees reads matrixState for this paintRule. I'll declare textCanvas as null before the try and dispose it in the finally, next to resources. The null check covers the case where the RasterBitmap constructor itself throws. The early return for font offsets below 0.1 still allocates nothing, so its comment can stop mentioning state tracking. Tests should check three things: matrixState is unchanged after a normal render and after a render that fails, the canvas is disposed in both cases, and the small-font path still returns without side effects.